The leg work fragment's current device can be read and reassigned by any class that holds the fragment, including the sync launch action. The device should be readable from outside but not writable, so that only the fragment controls which device it works with.

Today SyncLaunchAction reads fragment.device directly in three places. It uses it to compare bluetoothId while picking the other HACM/ACM device as slaverDevice. It also passes it to DeviceLegSyncActivity.start2, as the second argument when mode is 0 and as the third argument otherwise. Once I make the field private in LegWorkFragment, these reads stop compiling. So I route them through a getDevice() call on the fragment, which is read-only from outside. A `private set` would also block writes. I prefer an explicit getter, probably because it reads the same from Java callers.

Behaviour should not change. The `!!` in the bluetoothId comparison still throws if the fragment has no device, just as before. Other places that touch fragment.device still need a look. A test should check that start2 gets the fragment's device second when mode is 0 and third otherwise.